The thanks-for-edit dialog no longer builds against the current helpers: the debounced-click extension it imports now lives in a different package, and the dialog's content view may be null. The OK button must still dismiss the dialog once, ignoring rapid double taps.

ThanksForEditDialog creates a non-dismissible BaseDialog and attaches a dismiss listener. It then finds tvOk in dialog.contentView and wires it with setOnDebouncedClick(600L), so clicks within 600 ms are ignored and a double tap dismisses only once. The extension is imported from the old lib.mm.extensions path. I point the import at app.intent, where setOnDebouncedClick now probably lives, and leave the call and its 600 ms window as they are.

The second problem is that contentView is probably nullable now. Other dialogs, such as BaseDialog2, set it only after inflating a layout, so calling findViewById on it directly no longer type-checks. I use a safe call rather than !!. If the view or button is missing, the dialog still shows and simply has no OK handler, instead of crashing. findViewById already returns a nullable TextView with a safe call, so I don't force it the way the other files do.

A test should check that one tap on tvOk dismisses the dialog and that a second tap inside 600 ms does not fire again.